Several places in DOMWriter build short output strings by chaining append calls on a throwaway StringBuffer and then calling toString(). Examples are attributes, end tags, entity references, CDATA sections, processing instructions and the XML declaration's encoding. These chains are verbose and hard to read. They also add nothing over plain string concatenation, which the compiler already turns into efficient code. The same pattern shows up elsewhere in the codebase. The wanted result is simpler, readable string building with exactly the same output.

Right now each DOMWriter case that emits markup builds its text in a new StringBuffer, appending pieces such as a space, the attribute name, ="", the escaped value and a closing quote, and then hands the toString() result to print, printNoBreak or out.print. The buffer is local, used once and never shared, so its synchronization and the multi-line chains are pure noise. The compiler already compiles the + operator on strings into builder calls, so writing the expressions as concatenations yields equivalent bytecode or better, and far shorter source.

I'll replace each chain with one concatenation expression and leave the surrounding logic alone. The keep check that picks printNoBreak versus print for endTag stays, as do the null or empty check on processing-instruction data and the encoding null check. The one edge case is char literals. An expression such as "&" + name + ';' is fine because the left operand is already a String, so ';' is appended as a character and not added as a number. Where a char came first, as in append(' '), I'll use a string literal " " so the expression can never start with char arithmetic. Null values behave the same as before, because both StringBuffer.append and concatenation render null as "null".

The same cleanup applies in the other classes that use this pattern: ContainerInputLink's parse error message, TimeOffsetComboField's month, day and year labels, and the selection description, rotation menu keys and Selection.toString in the editor view. No API changes. A test should serialize a document containing attributes with escapable values, an entity reference, a CDATA section, processing instructions with and without data, and an encoding, and check that the output matches the old output byte for byte.